In the saved-links dialog, a long press on a link switches the Play button to Delete and shows Cancel. After Delete removes the link, the dialog stays in delete mode: the button still reads Delete, Cancel stays visible, and the next tap could act on a stale selection. After a delete, the dialog should return to normal play mode, the same state Cancel returns it to.

Today the long-press handler sets buttonPlay's text to Delete, makes buttonCancel visible and stores the row in deletelistitem. The only thing that undoes this is Cancel, which resets deletelistitem to -1 and probably restores the Play label and hides itself. The Delete branch calls mydb.deleteUrl and schedules a Timer to rebuild array_list and the adapter, but it never leaves delete mode. So deletelistitem keeps pointing at an index in a list that is about to be replaced.

Rather than copy Cancel's reset into the Delete branch, I call buttonCancel.performClick() right after the delete. That way there is one reset path, and the two exits cannot drift apart. The call has to come after deleteUrl has already read deletelistitem. Two comments need updating: Cancel is no longer the only way back to play mode, and deletelistitem no longer indexes into the refreshed list. The existing test should also check that the button reads Play, that Cancel is GONE, and that tapping the remaining item plays it.